When a generic parameter is constrained to an iterable collection, it absorbs the remaining call arguments into a tuple. Today that tuple lists the argument types in reverse. Inference then gets the tuple element order wrong. The tuple should list the types in argument visiting order.

In the argument-matching loop, a `JSGenericParameterImpl` whose constraint satisfies `JSTypeUtils.isIterableCollectionType` collects every argument from index `i` onward, going through `newIndices`. It widens each literal type and builds a `JSTupleTypeImpl`. Each type is inserted at position 0 of the list, so the last visited argument ends up first. That reverses the tuple relative to the call's arguments, and the comment even documents the reversed order. For a rest-like generic over a tuple, inference should produce element types matching argument positions. The fix is to append instead of prepend, and to update the comment so it says the tuple follows visiting order.

I keep the loop bounds, the widening and the tuple construction as they are, so only the ordering changes. A single absorbed argument behaves the same either way. The test should call a function whose generic is constrained to an array or tuple type with differently typed arguments, for example a number then a string. It should assert that the inferred tuple is [number, string], not reversed. It is worth checking with a reordered `newIndices` too, since the order follows `newIndices`, not raw argument positions.